Submitting student attendance misbehaves in two ways. If the upload fails, for example when the server cannot be reached, the teacher probably cannot try again from the same screen, because the Submit button is left unusable. And if the screen is rotated or rebuilt while an upload is in flight, the late reply probably lands on a screen that no longer exists and can crash the app. A failed submit should be retryable, and a rotation mid-upload should be harmless while the attendance still gets saved.

Today the attendance list fragment sends the marked rows when btn_submit is tapped. It shows "Attendance Added Successfully.!" on success and "Internal Server Error.!\nPlease Try Later.!" on failure. I suspect the button is disabled while the call runs and only comes back on the success path, so after a failed call the teacher is stuck. The response callback probably also touches views, the context or the fragment manager without checking that the fragment is still attached. After Act_Home is recreated, that would throw or act on a stale screen.

The fix I want is narrow. Every way the request can end, failure included, should put the button back into a usable state. Each callback should first confirm the fragment is still added and drop the reply quietly if it is not. I am deliberately not cancelling the call when the view is destroyed. The upload should still reach the server, and the teacher should not lose marks just because the device was turned. The same guard is probably needed in the other screens being touched alongside this one, such as leave, outstanding report and appreciation.

The test needs to pin down several things. Pointing http.proxyPort at port 1 makes the request fail, and the old value must be restored in a finally block. After the failure, btn_submit must be enabled again. A second tap must store "P" for 15-07-2024. Reopening the list, marking absent, submitting and then calling home.recreate() must not crash, and the server must end up with "A".